When saving the reordered feed list fails, for example because storage is unavailable, the summary-management screen currently crashes the app. The app should instead tell the user the action failed and keep running. A later save attempt should then be able to store the new order.

In ManageSummaryActivity, the save path calls app.saveFeeds() and then clears orderChanged. An IOException is rethrown as a RuntimeException, so a single write failure takes down the whole app. Because orderChanged is reset only after a successful save, the flag stays set when the save throws. That means I can catch the error and report it without losing the pending reorder. I'll show a short Toast using the existing StringIds.text_error_action_failed string and not add a new message. This needs imports for Toast and StringIds. The collage activity has the same throw around saveFeeds() and should get the same fix.

The test should open the activity, reorder with drop(4, 0), and make a directory where the appstate file goes so that saving fails. After pause, ShadowToast's latest text should match. Then the test removes the directory, resumes and pauses again, and checks that the reordered list was persisted. This confirms the order was retried and not dropped.